The theme-attribute helper in MainActivity is called getResIdFromAttribute, but every caller passes its result straight to setTextColor or setTintColor, which take a color value, not a resource id. The name misleads anyone reading or adding call sites in the tool option panels and the index tree. The helper should be named for what its callers need, a resolved color, so theme colors are applied correctly.

Today each tool option helper's selectSizeText resets its six size labels with getResIdFromAttribute(activity, R.attr.textColor), then marks the chosen label with R.color.blue through getResources().getColor. This holds for the highlight, line, stroke, rectangle, ellipse and eraser helpers. SecondLevelNodeViewBinder does the same for the previously selected index entry and the newly active one, and ToolEraserOptionHelper tints its four quick buttons with R.attr.pageActionColor. All of these consumers want a color int. A name that promises a resource id invites someone to wrap the result in getColor, or to pass it where an id is expected, and either mistake gives wrong colors. I still need to confirm that the helper body really returns the resolved color for the attribute, not the id of the color resource, and fix it if it does not.

I am renaming the helper rather than adding a second function beside it. A second function would leave two near-identical names for people to pick between. Because it is a rename, every call site has to move at once, including the files not covered here, or the build breaks. A check should confirm that after selectSizeText only the chosen label is blue and the other five show the theme text color, in each theme the app offers. The eraser quick buttons should start with the pageActionColor tint.